When a fibre rope cross-section is created with the linear rope model, its axial stiffness is set to a bare 10 (lower bound) or 30 (upper bound) rather than a multiple of the rope's breaking load. The resulting stiffness is absurdly small, so offset and tension calculations are wrong. The stiffness should scale with the rope's minimum breaking load, and a test should cover this.

In FibreRopeCreation, the linear model picks an axial stiffness by whether the upper-bound flag is set. The comments describe these values as stiffness factors: upper bound for the line tension calculation, lower bound for the maximum offset calculation. But the code passes 30. or 10. straight to setAxialStiffness. A factor only makes sense multiplied by the rope's breaking load, and mbl is already at hand in that scope, so the fix is to multiply by mbl in both branches. I will keep the branch structure and comments as they are. Folding the factor in somewhere else would hide the plain "factor times MBL" rule these comments describe.

For the test, I build a default RIFLEX task and a FibreRopeCreation with the Linear model and a diameter of 0.1. I turn marine growth off to keep the cross-section simple, then cast the result to AxisymmetricCrossSection. Checking that axial stiffness equals ten times getTensionCapacity pins the lower-bound case without hard-coding an MBL formula. That assumes the tension capacity is set from the same mbl, which is probably true but worth a look. The upper-bound branch would need its own case if I want both factors covered.